The lyrics (control) panel doesn't follow the song. When it opens, it prints every parsed lyric line from the lyric view model as plain text. Nothing guarantees those lines were loaded for the song that is playing, and the panel ignores the playback position. Opening the panel should show the current song's lyrics, loaded from its sidecar .lrc file the way the audio info card does. It should show only the lines around the current position, and that window should move when the user seeks.

Right now lyricsPanel does three things. It shows the title, then collects lyricViewModel.lines as state and emits one text node per LyricLine, then shows a close "×". It never tells the lyric view model which song is playing. Whatever lines happen to be loaded get dumped in full, with no regard to currentPosition. So it can show stale lyrics, or nothing, and it can't highlight or window around the playing line.

I want to observe playbackViewModel.playerState instead and take currentMusic from it. Then I'll run an effect keyed on that music that calls lyricViewModel.onMusicChanged. This reloads the lyrics when the song changes, not on every recomposition, and it is probably the same pattern the audio info card uses. For display, PlayerUi.lyricsPanel already renders the lines around a position. I'd rather pass it music, currentPosition, the playing flag (playbackState == PLAYING), colours, a queue handler and the lyric view model than write my own windowing over the raw list. That way the panel and the player share one layout. With that, the List and LyricLine imports become unused. The title and the close action stay as they are. Separately, the player's upward swipe needs to actually open this panel: MusicListGestureHandler should treat a mostly vertical upward drag past the threshold like AnimationActions 6.

A test should drive the real window. It writes a sidecar .lrc with nine timed verses next to a song, plays it, pauses and seeks to 3100 ms, then swipes up on the hint. It should then check that the lyricsPanel node exists, that the current line and an earlier one (Verse 7 and Verse 5) appear, and that Verse 4 doesn't. Then it seeks to 1100 ms and checks that the window shifts: Verse 1 and Verse 3 show and Verse 7 is gone. That proves the panel tracks position rather than listing everything.